The runnable that finishes the auto-crop screen's human-detection step still points at an old general-purpose holder class and at old names for the crop screen's image view and the shared bitmap. Those names have moved on elsewhere, so this step no longer lines up with the crop screen or the editor hand-off. It needs to follow the current names while keeping its behaviour. It should still show the "not detected" toast when the cut-out has no dominant colour, display the cut-out, and pass it on so the editor can pick it up.

Right now `HumanDetectRunnable` takes an `r3.c_2` and reaches the `Auto_Crop_Pic` screen through its `q` field. It runs `Palette` over `croppedBitmap` and shows `txt_not_detect_human` as a toast if `getDominantSwatch()` is null. It then always sets the bitmap on `frameView` and stores it in `AdConfig.croppedBitmap`. That `c_2` class is now a multi-role helper whose kinds (data-URL decoding, sticker taps, colour picking and so on) have nothing to do with holding the crop screen. The screen's view is now `cv`, and `AutoCropClickListener` reads `AdConfig.sharedBitmap` under `pickerMode`. The runnable is out of step on all three points.

I'll type the held state as `app.info.ProxyHandler` and read the activity from its `target` field, since that holder's job is carrying an activity reference. I'll keep the `Auto_Crop_Pic` casts as they are and change only names, not logic. The swatch check still only decides whether the toast appears. The cut-out is still displayed and published either way, and the trailing `getClass()` call stays as it is.

Whatever builds this runnable has to pass a `ProxyHandler` now. That is probably the code in `app.info` that imports `HumanDetectRunnable`, and it needs a look. A test should cover three things: a bitmap with no dominant swatch still raises the toast, `cv` ends up showing `croppedBitmap`, and `AdConfig.sharedBitmap` is the same instance afterwards. When `pickerMode` is non-zero, `AutoCropClickListener` should then put that bitmap into `Editor_one.selectPicView`.